In the location search screen, the accessibility event sent when the search field takes focus uses the bare number 8, with a comment explaining it means a view-focused event. Readers have to trust the comment. The call should state its meaning directly, with no behaviour change.

When the fragment sets up its search view, it restores the earlier query without submitting it, requests focus, and then calls sendAccessibilityEvent with the literal 8. A trailing comment notes that 8 equals AccessibilityEvent.TYPE_VIEW_FOCUSED. The value is right, but the magic number hides the intent. The comment can also drift from the code without anyone noticing. The framework already provides the named constant, so there is no reason to keep the number.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED, dropping the comment because the name now says the same thing. This is better than just rewording the comment, since the compiler checks the name and a reader sees the meaning at the call. The constant has the same value the comment gives, so accessibility behaviour stays the same. A test is probably not needed. If there is one, it should only confirm that a view-focused event still fires after requestFocus.